DialogCache, a dialog and settings class, carries a suspend needToMakeDefault helper that has nothing to do with its job. It casts dialogItems to DefaultStateController and waits on a shared callback that switches on a mode number. The waiting cannot be cancelled, and a second callback would throw. The set-default intent flow leans on that same multi-mode callback. DialogCache should have no set-default state logic, and the intent flow should use its own dedicated callback.

Today needToMakeDefault in DialogCache wraps a DefaultStateController.requestState call in suspendCoroutine. It casts dialogItems to DefaultStateController and passes a NeedToMakeDefaultStateProviderImpl$needToMakeDefault$2$1 built with mode 0. Its own comment names the weaknesses: the caller stays suspended until the controller answers, cancellation is ignored, and a second resume throws IllegalStateException. The cast also binds DialogCache to an unrelated type. StoreLockController$2 uses the same callback class with mode 1 for SetDefaultBrowserIntentHandler, so one class serves two unrelated jobs through a number. I could switch to suspendCancellableCoroutine and keep the helper, but it is in the wrong class. I would rather delete it, along with the DefaultStateController, callback and suspendCoroutine imports, than make a misplaced API more robust.

With the mode-0 user gone, the intent path in StoreLockController$2 should build SetDefaultIntentStateCallback(handler, uri) directly. I still need to search the project for other callers of DialogCache.needToMakeDefault or of the mode-numbered class before dropping it. A test should pin the intent behaviour. When the checker says a change is needed, an "open-dialog" authority calls makeDefault, and any other or null uri calls makeDefaultWithSettings. The callback removes itself from mExternalCallbacks whether or not anything was set.